After a sync that reports errors, the screen listing the failed items is shown from the sub-cycle screen and from the paged list screens as an anonymous subclass. The fragment manager rejects anonymous fragment classes, so the error dialog cannot be shown reliably. The error list should still appear, and closing it should dismiss it and refresh the calling screen.

Today AfterSyncErrors is abstract. SubCycleFragment and PagedBaseFragment each build it as an anonymous subclass that overrides onClick: on R.id.close it dismisses the dialog and then calls its own refreshScreen. The fragment manager refuses anonymous fragment classes, and that is the root of the failure. I could make each caller declare a named static subclass, but that needs a reference back to the host fragment and copies the close logic in two places. I would rather make AfterSyncErrors concrete, let it handle the close button itself, and take a Runnable onClose in the constructor that it runs after dismiss(). Each caller then only passes a Runnable that calls refreshScreen.

The catch is recreation. The class comment already says the array lives only in a field, and onClose does the same, so an instance rebuilt through the empty constructor has a null onClose. Clicking close after that would throw. The Robolectric job tests probably should check that closing the error dialog after sync dismisses it and refreshes the list.